In the comment list, each item's image grid and reply list are meant to stay still and let the outer list do the scrolling. The method their layout managers override to turn off vertical scrolling doesn't match the RecyclerView API. So the adapter either fails to build or the nested lists don't behave as intended.

In `CommentAdapter2`, `holder.imageList` gets a three-column vertical `StaggeredGridLayoutManager` subclass and `holder.replyList` gets a `LinearLayoutManager` subclass. Each replaces the manager set just before it, and each overrides a method named `m()` that returns false. The name is unclear and doesn't match the RecyclerView layout manager method for vertical scrolling. With `@Override` on it, the build probably breaks. If it somehow compiles, the nested lists still scroll on their own. The fix is to override `canScrollVertically()` and keep returning false.

I could switch to `setNestedScrollingEnabled(false)`, but the same anonymous-subclass pattern appears in several other adapters and fragments, and they need the same rename. Staying consistent keeps the change small. Some of those files also call the refresh layout through unclear short names, which need a look too. A test should check that the project compiles, that both managers report they can't scroll vertically, and that images and replies still lay out in full inside the scrolling parent.